The receiver address list screen misbehaves when fetching addresses goes wrong. If the server replies with no body, the app crashes. If a load-more request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page of addresses. Tapping search can also crash when no view holds focus. The list should survive all of these: show the usual network-error toast and let the user retry the same page.

The list request callback stops the refresh/load animation and then calls response.body().getCode() right away. An empty body, such as from an HTTP error status, throws a null pointer exception there. The page counter is probably incremented before a load-more call, and nothing undoes that when the server returns a non-1 code or onFailure fires. After one failed load-more, the next one asks for the page after the lost one. I'll add a null-body check after svAddress.onFinishFreshAndLoad(), so the animation still ends. It shows the same "网络异常:获取地址列表失败" toast that onFailure uses and returns early. In the null-body path, the error-code branch and onFailure, I'll step page back, but only when page > 1. A failed first-page refresh has nothing to roll back, and page must not drop below 1. Rolling back in the callbacks is simpler than moving the increment to after success, because the increment is likely used when the request is built.

The search handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, so I'll use etSearch's window token, which always exists while the screen is attached. Tests should check three things. A null body shows the toast without crashing. A failed or error-code load-more leaves page where it was before the attempt. A failed page-1 refresh keeps page at 1.